The adapters in the app still cast the result of every findViewById call explicitly, for example (RecyclerView), (TextView) or (ImageView), even though the lookup is now generic and infers the wanted view type from the variable it is assigned to. These casts are redundant. They add noise, trigger lint warnings and make view-binding code harder to read. The wanted outcome is that the programme grid adapter and the other list and grid adapters bind their views without these redundant casts, while behaving exactly as they do now.

In the programme adapter, findViewById is called in three places, each time with a cast on the result. The scroll-sync handler and scrollAllRecyclerView walk the children of newProgrammeFragment.programmeRecyclerView and cast each lookup of R.id.programme_recyclerView to RecyclerView. The ViewHolder constructor casts channelImageView, channelNameTextView, noEpgTextView and programmeRecyclerView. Because findViewById is generic over the view type, the compiler infers the type from the assignment target, so these casts add nothing. They are the only reason lint keeps flagging these lines.

I am dropping only the casts on findViewById. The (RelativeLayout) cast on getChildAt(i) stays. getChildAt is not generic and returns a plain View, and the existing comment relies on that cast to state the assumption that every row is a RelativeLayout holding programme_recyclerView. Runtime behaviour does not change. A wrong id or layout previously failed with a ClassCastException at the cast. Now the cast the compiler inserts at the call site fails the same way, and a missing id still returns null. The scroll logic around these lookups stays as it is, including the inequality check that keeps the source RecyclerView from scrolling itself. The LinearLayoutManager setup in the holder is also untouched.

The same cleanup belongs in the other adapters so the codebase stays consistent: the channel, genre, plugin, device, channel grid and channel list adapters and the genre item adapter. Other files probably need the same pass, and I will search the project for remaining casted lookups. Generic findViewById needs a recent enough compile SDK, so the build configuration still needs a look. Since this is purely a compile-time change, the compiler and existing UI tests are the check. A test of the programme grid should still confirm that scrolling one row scrolls the others.